The IPv6 address box misbehaves in several small ways. Switching between hex and decimal display can change or lose the numbers already typed. Each reconfiguration attaches the key and mouse handlers again, so they fire more than once. A malformed address string throws instead of being treated as empty. Pressing Backspace or an arrow key in a blank first field puts a junk character into it. In a sorted or filtered table, the cell renderer shows the wrong row's address. All of these should behave predictably, because the box is used both for editing and for display in tables.

When the box applies its textbox behaviour, it loops over the fields and adds itself as a key listener and a mouse listener on each one. `setHexOnly` calls `setTextboxBehavior()` every time the mode flips, so the listeners probably pile up and every keystroke or popup click is handled several times. I will remove this listener from each field just before adding it. That makes registration idempotent without needing a flag to track whether it has already happened.

`setHexOnly` currently reads the values through `getIPv6AddrBytes(false)` into an `ArrayList<Byte>`, flips `m_hexOnly`, and then calls `setValue(values)`. A byte list does not line up with the fields, because each field holds a group wider than a byte. Sending those bytes back through `setValue` probably does not reproduce what the user saw in the new radix. I would rather not depend on that round trip. Instead I will read each field's trimmed text directly as an `Integer`, parsing with the radix that matches the old flag: 16 for hex, 10 otherwise. After the flag changes, I write each value back with `Integer.toHexString` or `String.valueOf`. The existing rule stays: if any field is blank, values become null and the fields stay at "0000". One edge case is that hex output is not zero-padded, so a value that was shown padded may come back shorter. That looks acceptable for an edit field.

The string-based getter turns the fields into a colon-joined string, returns "" for ":::::::", and then calls `IPv6Address.fromString`. A partially typed or malformed group makes that call throw `IllegalArgumentException`, and the exception escapes to whoever asked for the address, the table renderer included. Treating an unparseable address as empty matches how the all-blank case is already handled, so I will catch the exception and return "".

`keyReleased` sets the blank first field to the released key's character whenever that character is not a space. For keys such as arrows or Shift, `getKeyChar()` returns `KeyEvent.CHAR_UNDEFINED`. For Backspace, Delete or Tab it returns a control character. Either way, the field ends up holding something invisible or invalid. I will also require that the character is neither undefined nor an ISO control character, and update the method's comment to say "printable and not a space".

Separately, `getTableCellRendererComponent` indexes the model with the view's row and column. Once the table is sorted, filtered or has reordered columns, those indices point at a different cell. I will convert both through `table.convertRowIndexToModel` and `convertColumnIndexToModel`. Any other place that reads the model this way probably deserves the same check.

Tests should cover the following:
- Toggling hex on and off keeps each group's numeric value, and a blank field leaves the fields at "0000".
- Repeated toggles leave exactly one key listener and one mouse listener from the box on each field.
- A malformed address yields "".
- Releasing Backspace or an arrow key over a blank first field leaves it blank.
- A sorted table renders each row's own address.